BookReadPresenter still points at several helpers under names the rest of the project is moving away from. These are the preference helper UserPrefs, the ApiClient import from the bare `http` package, and ReadTimeTracker for the current book. Sibling classes such as BatchUnlockPresenter, MineFragment and ChapterUnlockView are being moved to the current helpers, so this presenter should be brought in line with them. Reading, unlocking and balance handling must behave exactly as before. That means the same preference keys, the same defaults and the same deduction rules, so users' coin, bonus and free-pass balances and their auto-unlock choices carry over unchanged.

Today the presenter does all of its local state work through UserPrefs. It reads "config_sign" to decrypt the zip URL payload, and it calls isVipUser in buildUnlockPages to skip unlock pages. It reads and writes "balance_coin", "balance_bonus" and "balance_free_pass" when deducting unlock cost. It stores "is_auto_unlock_" plus bookId in setBookUnlock, and it calls saveAccount when the server balances differ from the local ones. It also imports ApiClient from the `http` package and hands the loaded book details to ReadTimeTracker.getInstance().book.

The need comes from the wider move. The other presenters and views touched alongside this one swap UserPrefs for SpUtils, and ChapterUnlockView and MineFragment update other imports too. If this file keeps the old names, it is probably the one place still tied to helpers the project is retiring. So I am switching it to SpUtils, to ApiClient from `app.http`, and to MembershipPresenter for holding the current book.

I could leave a thin UserPrefs class that forwards to SpUtils, and the calls here would not need touching. But the sibling files update their call sites directly. A forwarding layer would leave two names for one store and invite drift. Updating the call sites one for one is mechanical and keeps the codebase on a single name. I am not touching the logic around these calls. The unlockType branches for 0, 3, 1 and the fallback all keep their checks. They still check the balance is at least the needed amount before subtracting, and type 3 still zeroes the coin balance.

The edge cases are about equivalence. Every key string and default has to stay identical, or existing users will appear to have zero balances or lose their auto-unlock setting. Those are "config_sign" with an empty default, the three balance keys defaulting to 0, and the per-book "is_auto_unlock_" key. I still need to confirm that SpUtils exposes the same overloads as UserPrefs. The putPref calls here take both int and boolean values, and getStringPref, getIntPref, isVipUser and saveAccount(AccountBean) are also needed. All of these should read and write the same underlying preference file. If SpUtils uses a different storage name, this change would quietly reset state, so that needs a look before merging.

MembershipPresenter also has to provide getInstance() and an assignable `book` field compatible with the book details response. Whatever previously read ReadTimeTracker's book probably needs to read it from the new holder. Otherwise the field is set in one place and read from another. The ApiClient import under `app.http` should be checked to be the same client, with the same request methods this presenter calls. Other files not touched yet may still reference UserPrefs or ReadTimeTracker, and a project-wide search is the way to catch them.

Tests should pin down behaviour rather than names. With known values stored under the balance keys, each unlockType should leave the expected balances afterward, including the insufficient-balance cases where nothing is deducted. For type 3 the coin balance should end up at 0. buildUnlockPages should return null for an uncached chapter when the user is VIP or the chapter is free. setBookUnlock should persist the auto-unlock flag under the per-book key. The account refresh should save and refresh the adapter only when one of the three server values differs from the stored one. Running these against values written before the switch confirms that stored data still reads back correctly.